In BeanArray, the JSON parsing checks the parser's first token against the bare numbers 8 and 20, and only a Chinese comment says these mean null and end of text. The checks should read by name, so the null/empty-input handling is clear and holds up if the token codes ever change.

Right now BeanArray builds a DefaultJSONParser over the text and reads the lexer's first token. If it is 8, it advances past it. If it is anything other than 20, it parses an array, and malformed text throws, which is swallowed, so the method returns null. The numbers only make sense through the comment above them. fastjson already names these codes in JSONToken, as NULL and EOF, so I import that class and compare against those constants instead. The old comment then adds nothing, so it goes. The behaviour should not change, because the constants stand for the same tokens.

Other cleanups of the same kind are going on elsewhere, such as named SDK version codes and dropped redundant casts. This edit touches only the token comparisons. To pin it down, a test should cover three inputs: the literal null, empty text, and a normal array. Each should give the same result as before.